Code that shows ads calls the video provider through several differently named methods: showAd, showRewardedAd, showRewardAd, showVideo, showInterstitial and showRewardVideo. All of them take an activity and a placement string. Callers should use one consistent entry point for showing an ad, so the provider's surface is uniform and call sites don't depend on the variants. This matters most in AdController.

In AdController, a callback checks whether a config flag is set. If it is, the callback calls showRewardedAd with one placement. Otherwise it calls showAd with another. Other paths, including loadAndShow and the two guarded methods that call computeScore first, call showAd directly. Every one of these calls passes only the activity and a placement string, so the method name is the only thing that varies. The provider interface has been consolidated so that showing goes through play(activity, placement). The old names therefore have to give way at every call site. I am keeping the config branch with its two placements and its computeScore call. Only the invoked method changes, so placement selection and tracking stay as they are, including trackImpression and the decoded-string comparison in loadAndShow.

The same rename runs through the other callers: MelviTroView, RewardPopActivity, CheckinResultActivity, JunkActivity, BoostActivity, RewardResultActivity2 and RewardTimer. Preloading is separate. FloatingRedPacketView moves from requestAd to preload. I am not turning preloading into play, because preloading must not display anything. Further provider renames also land in the same pass, such as the session getters and the feed view's load. I still need to check the provider implementation itself to confirm that play covers the rewarded and interstitial behaviour the old methods distinguished. A test should confirm that each AdController path reaches play with the same placement as before, and that the config flag still chooses between the two placements.